The generated view injectors for the room screens (create, balance, description, question and others) call the view finder through a method named just `a`. The same name does two different jobs: a required lookup of a view by id on the source, and a checked cast of an already-found view to the field's type. Readers cannot tell which step a line performs without counting arguments, and failures are hard to trace. The finder's operations should have descriptive names everywhere they are used, with binding and click behaviour staying exactly as they are now.

In `RoomCreateActivity2$$ViewInjector.inject`, the parent injector runs first. Then each field is bound in two steps, and both steps call `finder.a`. The first call takes `source`, an `R.id` and a description such as "field 'mRoomAvatar'" and returns the view. The second call takes that view, the same id and a description, and its result is cast to `SimpleDraweeView`, `EditText`, `TextView`, `LinearLayout` or `CheckBox`. For `btn_room_type`, `tag_group`, `btn_room_avatar`, `room_tip` and `btn_finish`, the found view also gets a `DebouncingOnClickListener` that calls the activity's handler.

The trouble is naming. Two different operations share one opaque name, and they differ only in what the first argument is. Someone reading `finder.a(view, R.id.room_name, ...)` has to look at the argument to realise it is a cast and not a second lookup. The description strings already say what each call binds, for example "field 'mRoomType' and method 'roomType'". The method name should make the kind of operation just as clear. I will call the lookup `findRequiredView` and the cast `castView`, because those names match the required-lookup and cast steps that each line performs.

I could leave `a` in place and add comments, but every injector would need them and they would drift. I could also keep `a` as an alias next to the new names. That would let new generated code keep using the unclear name, so I would rather rename at the finder and update every caller. The finder's own definition probably has to change with this, and that still needs a look, because nothing here compiles unless both methods exist under the new names with the same parameters.

The rename must not change behaviour. Ids, description strings, the cast target types and the order of binding all stay the same, and so does the detail that the click listener goes on the view returned by the lookup, not the cast one. One thing to watch is that the two `a` overloads may have been separated only by parameter type. If the new names keep those types, nothing shifts, and the explicit `(View)` casts on lookup results stay as they are. In `RoomDescActivity` the cast result goes into `view` before a second narrowing cast. That pattern keeps working with the rename.

The other injectors need the same treatment: `RoomBalanceActivity`, `RoomDescActivity`, `RoomCreateQuestionActivity` and the rest. There the lookup and cast are often nested in a single expression, so the outer `a` becomes `castView` and the inner one becomes `findRequiredView`. It is easy to swap them by mistake in the nested form, so I will check each one. After that I will search the project for any remaining `finder.a(` calls, because a leftover caller would fail to compile if no alias remains.

A test should inflate each affected activity and assert that every bound field is non-null and has the expected widget type. It should also check that a layout missing a required id still fails with the field's description. Clicking `btn_finish` or `btn_room_type` twice in quick succession should call the handler once, which shows the debounced listeners are still attached to the right views.